The payment service screen reads its feature flags (charge, internet, metro, bill) through an explicit `getEasyPref()` call on the application component. Other view models still use this getter style too. The wanted outcome is that these reads use the Kotlin property form, `easyPref`, so the code stays consistent across the app. The screen must still show or hide each tile exactly as it does today.

In `PaymentServiceViewModel`, each of the four visibility checks calls `AppController.component.getEasyPref().getBoolean(...)` with its `TinyDbValues` key. It then sets `isShowCharge`, `isShowInternet`, `isShowMetro` or `isShowBill` to `View.VISIBLE` or `View.GONE`. The same preference access is being switched to the `easyPref` property form in the registration, request and trip-follow view models, and the `SharedPrefRepo` doc comment is updated to match. This file should move with them, so that no call site keeps the old getter style.

The change is purely syntactic. Kotlin property access on the component should resolve to the same accessor, so the lookups and the VISIBLE/GONE branching stay as they are. I am not restructuring the if/else blocks or changing the keys; misspelled names like `ENTENET_ENABLE` and `METRO_ENABEL` stay untouched. That they do not match their labels is out of scope here. Other call sites of `getEasyPref()` elsewhere still need a look. A test should check that each flag, when true or false, still yields the same visibility for its tile.